API-level checks in NavigationActivity2 compare Build.VERSION.SDK_INT against bare numbers like 17. Readers have to know what each number means, and the code does not name the Android release it means. The wanted checks say which Android release they mean, with behaviour unchanged.

In NavigationActivity2 the action bar colour change attaches drawableCallback by hand, first to the LayerDrawable ld and then to the TransitionDrawable td. It only does this when Build.VERSION.SDK_INT is below 17, because on older versions the action bar does not redraw by itself when its background drawable invalidates. The literal 17 is the only hint of which release is meant. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the strict less-than comparison and the callback wiring stay exactly the same.

The same pattern shows up in ContactFolderShareTabActivity, ShareCircleActivity, GcmIntentService, SettingFragment, PreferenceUtil and InternetSharingFragment. I'll switch them all at once, using HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, so the codebase stays consistent. Each constant must equal the old literal exactly, or a boundary version would change behaviour. These are compile-time constants, so there is no runtime difference to test beyond a build and a quick look at the action bar colour transition.